The post actions and dialogs in this composable refer to their icons and titles through opaque names like styleSlot03, styleSlot55 and styleSlot95. Nothing at the call site says which value is the edit icon, which is the menu icon, or which dialog title goes with which dialog. A reader has to jump to the definitions every time, and a wrong slot passed to a button or dialog would go unnoticed. The values are being given descriptive names where they are defined, and this file's references need to follow so it keeps compiling and reads clearly.

Today the post row builds up to three icon buttons through q0.p4.d. The edit button is built only in one branch, the menu button every time, and the manage button only when vm.canManage(post) is true. Each receives its icon content as the sixth argument: styleSlot03, styleSlot04 and styleSlot05. Further down, four dialogs are built with q0.p4.a: edit-post, report-post, delete-account and sign-out. Each passes its title lambda in the fifth position, styleSlot55, styleSlot92, styleSlot59 and styleSlot95. The definitions carry doc comments saying what each value is, so the meaning exists, but only at the definition and not here.

The cause is only the naming. Those top-level vals are being renamed to say what they hold: editPostIcon, postMenuIcon and deletePostIcon for the icons, and editPostTitle, reportPostTitle, deleteAccountTitle and signOutTitle for the titles. Once the old names are gone, every reference in this file breaks. So I switch each reference to its new name and change nothing else. The arguments around them stay exactly as they are: the Int flags such as 1572864, 62, 1772592, 16276, 199728 and 16340, the W group keys, and the remember-style caching of onEdit, onMenu and onManage.

I could add local aliases or leave comments at each call site, but that adds a second layer of names. The better fix is to rename at the source, since the file defining them is already changing its declarations. A typealias or deprecated alias for the old names is probably not worth it either. These are public top-level composable constants, and keeping both names would only invite mixed use.

The mapping needs checking against the doc comments and the strings rather than against position. The edit button gets the Edit icon and the menu button gets the MoreVert icon. The manage button, whose handler also captures onDeleted, gets the Delete icon. For the dialogs, the one whose confirm is ContentBlock case 0 is titled "Edit post" and case 1 is "Report post". The dialog with FilterContent as its dismiss is "Delete account". The one that passes null where a body would go is "Sign out?". That last dialog has different flag values, and I leave them untouched.

Other files that referenced these slots probably need the same update. The confirm and dismiss labels, such as cancelLabel, signOutLabel, saveLabel and reportLabel, are used by FilterContent, ContentBlock and LoginFormContent elsewhere. The list spacer, now listBottomSpace, is used from v2.y_2. Those call sites still need a look, and the compiler will flag any that are missed. Any Java callers reach these through their generated getters, so the getter names change too and those callers need updating as well.

There is no behaviour to test here, because the rendered output should be identical. A UI test that checks it would assert a few things. The post row shows buttons with content descriptions "Edit", "More" and, when the user can manage the post, "Delete". Each dialog shows its expected title text. Mostly it would catch a crossed mapping, such as the delete icon on the edit button or the report title on the edit dialog.